The data-binding classes for our layouts, such as MainBinding, take their binding component as a parameter of the unclear type b.k.e_2. They should accept the standard androidx DataBindingComponent instead, so callers can pass the usual component type.

Today both MainBinding constructors take a b.k.e_2. The public one forwards it to ViewDataBinding.o together with the slot count of 5, sIncludes and sViewsWithIds. The private one passes it to super along with the mapped bindings. The same parameter type appears in every binding class in the project. Because of that, nothing typed as androidx.databinding.DataBindingComponent can reach these constructors. I will import DataBindingComponent and use it for both constructor parameters here and in the sibling bindings. I am not adding overloads next to b.k.e_2, because that would double every constructor while keeping the unclear type in use.

Some things still need a look. MainBindingBase's constructor and ViewDataBinding.o (or mapBindings) have to accept DataBindingComponent, or this won't compile. Any remaining b.k.e_2 callers need updating too. The slot counts and bindings indices stay the same. A test should inflate each layout with a null component and with a real one, and check that the views bind to the right fields.